The appointments edit screen no longer builds against its base edit screen. Its overrides for the save result intent and the two field-interaction checks disagree with the parent's nullability. They must match again so that reschedule results still carry their flag and every field stays interactive.

In ZohoCRMAppointmentsDetailsEditActivity, getOnSaveResultIntent is declared to return a nullable Intent. It uses a safe call to add the "isAppointmentRescheduleAction" extra, which is true when actionType is AppointmentActions.RESCHEDULE. isFieldAllowedToInteract and isFieldAvailableToInteract take a non-null fieldId and always return true. The base edit screen probably now declares a non-null Intent return and a nullable fieldId, so these overrides no longer match. Kotlin rejects a widened return type and rejects a parameter whose nullability differs from the parent's.

I will make the return type Intent and drop the safe call, because the parent now guarantees an intent. I will make both fieldId parameters String?. Their bodies ignore the id, so a null id needs no handling. A test should check that the save result intent always carries the reschedule flag, and that both checks return true even for a null field id.